The player settings sheet (the track picker for audio, captions and quality) no longer builds against the Compose runtime and foundation versions the project uses. It relies on helpers and call shapes those libraries do not offer: composable lambdas built with an extra pair of flags, padding and inset helpers under odd names, and a direct field assignment on the restart scope. I want it to compile against the public Compose API with its behaviour unchanged: the same rows in the same order, 16 padding on every side plus the system-bar insets, and working recomposition. The resize-mode and options sheets have the same problem.

Today the LazyColumn content builder adds its rows through ComposableLambdaKt.composableLambda(key, block, true, true): the title, either an "off" row (ordinal 1) or an "auto" row (ordinal 2), one row per track, a spacer singleton, and the close row. The outer call builds its padding with RecomposeScopeImplKt.padded, WindowInsets_androidKt.current and an unclear helper, androidx.appcompat.widget.o_2.w, which takes the sides as WindowInsetsSides.sideFlags | 32. At the end, the restart block is stored by writing to q.updateScope as if it were a field. None of these match what the runtime and foundation libraries provide, so the file does not build.

For the lambdas, the public entry point is composableLambdaInstance(key, tracked, block). I keep every numeric key exactly as it is (1725638182, -2051046137, -1463023074, -632812321, 1779049822) so group identity and slot positions do not move, and I pass true for tracked. LazyListScope.item wants a three-argument function and items wants a four-argument one, so I cast the results to Function3 and Function4. The spacer singleton, ListSpacerSingletons.listSpacerContent, gets the same Function3 cast. I need to confirm that it really implements that interface, because a wrong cast would only fail at runtime when the list is first built. I could change the item and items signatures to accept ComposableLambda directly, but those signatures belong to the library, and a cast keeps this file in line with the options sheet, which already calls item with composableLambdaInstance.

For padding, I build PaddingValues(16, 16, 16, 16) and add the inset padding through plus on the stubs.compose.Layout helpers. The insets come from WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, p, 0), narrowed with only, then converted by asPaddingValues, which now takes the composer and a changed value of 0. I write the sides as 15 | 32 in place of sideFlags | 32. My intent is that this covers the same sides as before, but I still need to check what sideFlags held, so I don't narrow or widen the insets by accident. The resize-mode sheet uses the same expression, and I want the two identical. The trailing LazyColumn arguments (false, nulls, the ListContent instance, p, 0, 251) stay as they are.

The restart scope change is small: ScopeUpdateScope exposes updateScope as a method, so I call it with a new RestartBlock. The block still re-runs the sheet with the captured arguments. The close row still gets the caller's changed flags unchanged through i, as the comment says, and the track list size is still read when the list is built, so an empty list adds no track rows.

The same conversion has to happen in the resize-mode sheet (including rememberedValue and getEmpty in place of nextSlot and Empty) and in the options sheet, where some calls still use a short b method instead of item. The PIN screen has leftover imports of odd nested names to remove, and its doc comments mention those names. Other files probably need a look for the same patterns.

A test should open the sheet for each media kind and check the row order. Ordinal 1 shows the off row and ordinal 2 the auto row, with the other case showing neither. It should also check that the track rows match the list, that the spacer and close row come last, and that clicking close calls the close callback. It should measure the content padding as 16 plus the system-bar insets on the expected sides, and it should force a recomposition to confirm the restart block redraws the sheet with the same arguments.